The map test fixture keeps every touch event it dispatches alive, but the real host recycles each one once dispatch returns. So tests cannot catch code that reads an event later on another thread. Annotation-tap tests should fail when that happens, as it would on a device.

Right now the touch helper in MapFixture builds a MotionEvent with MotionEvent.obtain, passes it to activity.dispatchTouchEvent and then drops it. Nothing recycles it, so its coordinates stay valid forever. The map UI delegates look up the annotation under the finger 50 ms later on a separate thread and read getRawX and getRawY from the event they were handed. On a device that event has been recycled by then and may hold another touch's data. Under the fixture it never changes, so that bug stays invisible.

I will keep the event in a local and call recycle on it right after dispatch, the way the host does. It goes back to the pool and the next obtain can reuse it. The tap test can then send a second press elsewhere straight away while the first lookup is still pending, and check that the popup still lands at the tapped anchor. Once the fixture recycles, the delegates have to copy the event before handing it to a thread, so their handleSingleTouch changes along with this one.